The codebase has redundant casts and boxing round-trips that the compiler and IDE flag as unnecessary: fragment factories whose results are cast back to their own type, score values wrapped in Integer just to print them, and map lookups cast to String. Clear these warnings so the code is easier to read, with no change in behaviour.

In InGameActivity, the score labels wrap getHomeTeamScore() and getAwayTeamScore() in Integer.valueOf before passing the result to String.valueOf. The pager adapter's getItem also casts the result of AddDropFragment.newInstance to AddDropFragment. The cast is only redundant if newInstance already returns AddDropFragment. The boxing is only redundant if the score getters return something numeric that String.valueOf accepts directly. I need to confirm both return types before relying on them. If a getter returned a String, dropping Integer.valueOf would change the text shown, because the current code parses the value and so normalises it, for example by dropping leading zeros. If the scores are int, then String.valueOf(int) produces the same text as going through Integer.

The same cleanup applies in the related adapters and activities. Where the map is typed to the concrete fragment, declaring the local as that fragment type removes the cast when storing it. String casts on typed map lookups are dropped too. The only thing a test can pin down is that behaviour is unchanged: the score labels render the same numbers, and getItem still stores the new fragment in mFragmentReferenceMap at index i. A clean compile with fewer warnings is the main check.